The binding class for the dynamic topic list screen is called DynamicTopicListBinding2. The trailing "2" says nothing about what the class is for. Callers and tests should use a descriptive name, DynamicTopicListActivityBinding, that matches the activity it serves. Behaviour must not change.

Right now DynamicTopicListActivity holds a DynamicTopicListBinding2 field. That abstract base class exposes keywordInput, recyclerView and refreshLayout, plus the search and cancel listeners. Its inflate overloads cast whatever DataBindingUtil returns for dynamic_activity_dynamic_topic_list to that type, and DynamicTopicListBindingImpl extends it. The "2" suffix is unclear. I want a name tied to the activity, so both classes become DynamicTopicListActivityBinding and DynamicTopicListActivityBindingImpl. The signatures, constructor arguments and binding logic stay exactly as they are. I'm doing a full rename rather than adding an alias, so that no second type lingers.

Every reference has to follow. That means the import and field in the activity, plus the inflate and bind return types and casts. TopicAndUserPageTest and PublishDynamicTest also import the class; the first assigns binding(topics) to it and the second casts binding(topics) to it. Whatever maps the layout to its Impl class probably names the Impl too and needs checking. Those tests already exercise the screen, and they should still inflate it and find list items under the new type.